The IdentityApi `Utils` class reaches string resources through `R$string`, an odd binary-style name. Normal Java sources in the account library refer to resources as `R.string`. This class should resolve its general error message the same way, so that it compiles alongside the library's resource class.

Right now `Utils` imports `de.renmeno.accountlibrary.R$string` and uses it in two places. Both `getGeneralErrorMessageToken` and the method that builds a failing `ResponseModel` look up `IdentityApi_GeneralError` that way. That form is unclear: library source gets a single `R` class with nested classes such as `id` and `string`. Writing `R$string` treats the nested class as a separate top-level type, and it likely will not resolve against the `R` class the library provides. The fix is to import `de.renmeno.accountlibrary.R` and write `R.string.IdentityApi_GeneralError`.

The behaviour is meant to stay the same. Both methods still fetch the same resource through `c.getResources().getString`, and the rest of the response setup is untouched. `BasicDialogFragment` needs the same import swap and probably other classes do too. Any remaining `R$` references across the library still need a search. A test should check that both helpers return the localized general-error text.